The in-app web view crashes when a page links to a URL scheme that no installed app can handle. That URL gets handed off to an external activity, and with no handler the whole app goes down. Such links should simply do nothing, with no crash.

In XWebView's URL-loading path, when the URL is one that should leave the web view, the code builds an ACTION_VIEW intent from Uri.parse(url). It adds CATEGORY_BROWSABLE, clears the component and calls activity.startActivity directly. Any other URL goes through view.loadUrl. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and quietly drop the link. I could check resolveActivity on the PackageManager first, but package visibility rules on newer Android can make that miss handlers that do exist, and a catch covers every case. The loadUrl branch stays as it is. A test should route an unhandled custom-scheme URL through the web view and confirm there is no crash and no activity launch. A handled URL should still start the external activity.